Screens that act for the signed-in user (payments, the main drawer, split payment, profile) each read the user id, session token, trip id, approval state and profile fields through the general app preferences helper. Session state is mixed in with unrelated settings, so it is hard to see or change what makes up a signed-in session. I want these screens to get the current user's session data from a single place meant for the session. Behaviour must not change: the same ids and tokens go to the server, and approval and trip checks decide exactly as they do now.

In this payment screen, almost every server call builds its body the same way. There is a type of 10, user_id and token read from preferenceHelper, and call-specific fields such as payment_intent_id, amount, card_id or payment_gateway_type. The Paystack card and wallet paths use a HashMap instead of a JSONObject, but they fill in user_id and token the same way. Outside the requests, the skip-payment button goes to the home screen only when preferenceHelper.getIsApproved() equals 1 and opens documents otherwise. The trip status check starts only when preferenceHelper.getTripId() is not empty.

The problem is not a wrong value. It is that the session is read through a general preferences object. The user id, token, trip id, approval flag, names, picture, social id, country phone code and the split-payment maximum all come through the same helper as unrelated settings. I want the session to have its own accessor, userSession, reached from the activity, so that code dealing with the signed-in user shows that clearly.

The repeated user_id and token lines suggest pulling them into a shared "add auth fields" helper. I am not doing that now. The calls use two container types, and some put the token before user_id and others after it. Merging them would make this larger than a plain change of accessor. So I keep every call site as it is, with the same getter names, the same keys and the same order, and change only the object the values come from. That keeps the work easy to review and the behaviour easy to check.

The main risk is that userSession has to return exactly what preferenceHelper returns today for a user who is already signed in. If it reads from different storage, an upgraded install would send an empty token or user id, or would lose its trip id, so the trip status check would not start. getIsApproved must keep its int meaning, so that 1 still goes home and every other value still opens documents. The trip id checks stay as TextUtils.isEmpty tests. An empty or null id must still skip the status check here, and in the split payment screen it must still skip the socket subscription.

This is not only one file. BaseActivity probably needs to provide userSession to subclasses the way it provides preferenceHelper now. MainDrawerActivity reads the user id, names, picture and trip id, and sends the trip id with the cancel request. SplitPaymentActivity reads the trip id for the socket room and the maximum number of split users. ProfileActivity reads the social id and country phone code, and after a successful account deletion it calls clearSession. That call has to clear the same data the old helper cleared, or a deleted user could stay signed in. Other screens probably use preferenceHelper the same way and still need a look. I also want to keep non-session preferences on the old helper rather than move everything over.

Tests should check that each payment request still carries the stored user_id and token under the same keys, along with its call-specific fields. They should check that skip-payment goes home for an approval value of 1 and opens documents for any other value. The trip status check should start only when a trip id is stored. After profile deletion the session must be cleared. A test that seeds values through the old preferences and reads them back through userSession would confirm that existing sessions survive.